The bean classes, including the literature record AOD0301 with its eleven String setters, guard their setters through `m_2.f` from `app.collections`. That helper has an unclear name and origin, which makes the null checks hard to read and ties every bean to it. The beans should instead use the standard Kotlin runtime null-parameter check. Setter behaviour must stay the same: a non-null value is stored, and a null value is still rejected under the same `"<set-?>"` label. The same fix applies to the other bean classes.

In AOD0301, each setter (`setAuthor`, `setCF`, `setCode`, `setDB`, `setDesc`, `setDownloadNum`, `setMonth`, `setPublishTime`, `setPublisher`, `setTitle`, `setYear`) first calls `m_2.f(value, "<set-?>")` and then assigns the field. From the call shape, `m_2.f` is probably a non-null parameter check that takes the value and a parameter label. Its name says nothing about that, and it is the only reason the class imports `app.collections`. The Kotlin runtime already has a method with exactly this contract, `Intrinsics.checkNotNullParameter(Object, String)`. Calling that directly makes the intent plain and removes the dependency on the unclear helper.

I'll keep the same `"<set-?>"` label in every call, so any failure message that names the parameter still reads the same way. Each setter still assigns its field after the check, so the stored values are unchanged. I'm not adding my own `if (value == null) throw ...`. That would spread hand-written checks across dozens of beans and could change the exception type or message callers see. Reusing the runtime's check keeps that behaviour consistent.

This is not limited to one file. Every bean that imports `app.collections.m_2` needs the same swap, across the dvm, rpi, bsc, sbd, iri, album, ici and literature packages, including constructors such as BSC0700's, which use labels like `"desc"`. Several of those beans also import `app.annotation.BeanLayout` where the package is `annotation.BeanLayout`, so I'll fix those imports in the same pass. I still need to confirm the Kotlin stdlib is on the module's compile classpath and grep for any leftover `m_2` uses.

A test should pin down two things. A setter such as `setYear` should store a normal String and return it from its getter. Passing null should still throw.